When a location lookup request fails with a network error, the loading dialog stays on screen indefinitely. When the server returns an unsuccessful status, the response is never released. Both request paths should dismiss the dialog on any failure and release unsuccessful responses.

Both request methods in NetIPworkUtil enqueue an OkHttp call. In onFailure they only print the stack trace. The dialog shown through DialogManager.Companion.getInstance() is hidden only in the unsuccessful-response branch of onResponse, so a dropped connection or timeout leaves the spinner stuck. In that same branch the Response is logged and abandoned without being closed, which probably leaks the connection or body until it is garbage collected.

I am keeping the existing contract that the caller's callback is not invoked on failure, so the fix stays local. I will hide the dialog in both onFailure handlers and call response.close() after hiding in both else branches. I am not touching the success branch, because that path presumably reads the body, and that code still needs a look to confirm it closes the response itself. onFailure runs on OkHttp's background thread, so I should check that hide() is safe to call off the main thread. A test should simulate an IOException and a non-2xx status and check that the dialog is hidden and the response is closed.